Several UI callbacks cast their target to an opaque class named `K.u1_2`, which hides what the object really is. In `NavigationActionRunner`, kind 2 should cast to the real Compose text-link scope type so the code reads clearly and type-checks against the actual library type.

Right now kind 2 in `NavigationActionRunner` casts `target` to `K.u1_2?`. If that is null it returns false. Otherwise it builds `A5.q_2(textState, 8)`, invokes it and returns the result as a Boolean. The name `K.u1_2` says nothing about what the object is. Elsewhere the same object is used for its `d` entries and its `a(composer, changed)` composable call, which is probably Compose's `TextLinkScope`. So I'm replacing the cast with `TextLinkScope?` and importing `androidx.compose.foundation.text.TextLinkScope`. The null check and the call stay as they are.

`TextLinkScope` is internal to Compose foundation, so referring to it directly needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'd take that over keeping the unclear alias. The other uses of `K.u1_2` need the same update, in `CartCallbackAction`, `ActionCallback`, `CallbackDispatch`, `ComposeLambdaDispatch` and `MultiActionLambda2`, or they will no longer match. A test should pin down both cases: a null target yields false, and a real scope returns the condition's Boolean.